In SpritePack's frame-decoding loop, a local byte array is named `pixels`, the same as the field it is assigned into. This shadowing makes the loop hard to read and easy to get wrong when edited. The local should have a distinct name, and decoding behaviour must stay exactly the same.

The loop reads `flags` from `data` for each frame. It allocates a `width * height` array and stores it both in a local called `pixels` and in `this.pixels[frame]`. If bit 1 of `flags` is clear, it copies the bytes straight across. Otherwise it transposes from column-major order, reading `data[pos + x * height + y]`. It then advances `pos` by the array length, and by that length again if bit 2 is set. Because the local hides the field, every other `pixels` in the loop means the single frame's array, and a later edit could easily mix the two up.

I'm renaming the local to `framePixels`. With the local gone, the field can be written as plain `pixels[frame]` and the `this.` qualifier can be dropped. Every use in the copy, the transposition, and both `pos` advances must switch to the new name, or a bare `pixels.length` will silently refer to the outer field array. Nothing else changes. A test decoding a pack with both flag combinations should yield identical frame bytes and final offsets as before.